The global actions for liking, unliking, following, unfollowing, filtering content and counting shares build their request chains with single-letter calls such as `u`, `v`, `f`, `c`, `a` and `Schedulers.b()`. Nobody can tell at a glance which step maps the response, which recovers from an error, where the work runs or where results are delivered. The rest of the networking and UI code is moving to the standard, readable RxJava operator and scheduler names. These chains should read the same way, and each request must behave exactly as it does today.

Every public method here follows one pattern. It calls an engine method such as `praiseContent`, `followUser` or `filterContent` and gets a response stream back. The stream goes through `SoybeanResponseEncryptFunction` with a `TypeToken` so the body is parsed, then through `SoybeanResponseCheckFunction`. Most chains then add a `NullableThrowableFunction` carrying a Chinese success message, then a `PublicThrowableConsumer` bound to the context. Last come a subscribe scheduler and a delivery scheduler, and the result is handed to a static observer. The share-statistics chain is shorter. Its comment says it deliberately has no nullable-throwable step and no public error consumer.

The trouble is only in the names. `u` takes a Function and sits where a per-item transform belongs, so it is `map`. `v` takes `NullableThrowableFunction`, which is probably a `Function<Throwable, ObservableSource>`, so it is `onErrorResumeNext`. `f` takes a `Consumer<Throwable>`, so it is `doOnError`. `c(Schedulers.b())` is the subscribe step on the IO pool, so `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` is `observeOn`. It is unclear why these calls ever looked like this. The sibling code in `SoybeanApiFactory`, the notify and search fragments, and `SoybeanMainActivity` is being moved to the same readable names, so this file has to follow or it stays the odd one out.

I am renaming in place and keeping every chain's order. I am not pulling the repeated tail into a shared transformer, even though six near-identical chains invite that. A helper would change the structure in the same step as the naming and make the review harder. Order matters here. `onErrorResumeNext` sits before `doOnError`, so the public error consumer only sees errors that `NullableThrowableFunction` lets through. If I swapped them, users would get error toasts for cases that are meant to count as success. `subscribeOn` followed by `observeOn` must also stay, so the engine call runs off the main thread and the observers are called on it.

The overload needs a close look. `onErrorResumeNext` accepts both a `Function` and an `ObservableSource`. I need to confirm that `NullableThrowableFunction` resolves to the Function form and that its generic types match the stream after `SoybeanResponseCheckFunction`. Otherwise the compiler picks a different overload or rejects the call. The raw `map` calls in this file carry no explicit type arguments, unlike the generic ones in `SoybeanApiFactory`. I need to check they still infer a type the static observers accept. The comment about a later call disposing the earlier request depends on how the static observers are swapped, and nothing about that changes.

The share-statistics chain gets only the `map`, `subscribeOn` and `observeOn` renames. I must not add error handling there, because its comment states that omission on purpose. The imports for `Schedulers` and `AndroidSchedulers` are already the readable ones in this file, so only the call sites change. Callers of these factories need no change for this, because each chain here is subscribed inside its method and nothing is handed back to them.

A test should fake the engine stream and check four things for at least one chain. The request subscribes on an IO thread. The observer is called on the main looper. A success response reaches the observer after both mapping functions. An error that `NullableThrowableFunction` swallows never reaches `PublicThrowableConsumer`, while an error it passes on does. For the share-statistics chain, a test should confirm an error goes straight to its observer with no consumer involved.